The truncated course name always comes back one character shorter than the requested length. Also, duplicating a course always makes a complete copy, whatever copy mode the caller passes. Both should honour their arguments: truncation should keep exactly the requested number of characters, and duplication should copy in the mode the caller asks for.

In the name-shortening method, when `tieneNombre()` holds and `getNombre().length()` exceeds `longitud`, it returns `nombre.substring(0, longitud - 1)`. Because substring's end index is exclusive, that yields `longitud - 1` characters, an off-by-one. Ending at `longitud` gives exactly `longitud` characters. That end index is in range, since the length is strictly greater. The word-boundary TODO is a separate improvement, and I'm leaving it alone. The method reads `getNombre()` for the length but `nombre` for the substring. That probably matches, but it's worth a look.

`duplicar(ModalidadDeCopia modalidadDeCopia)` ignores its parameter and hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`. The fix is to pass `modalidadDeCopia` through. Callers that relied on always getting a full copy should be checked. Tests should pin the truncated length to exactly `longitud` for a longer name, and confirm a non-complete mode produces the corresponding partial copy.